The feed test that checks a reaction's reactor is listed in the recognition reactions bottom sheet is unreliable. It asserts "Bru Costa" appears at one instant, and can fail if the sheet is still laying out. The check should wait until the name is visibly shown, so the test stops flaking.

Right now the test clicks "1 reaction" on the "Mobile release 4.11" row. It then takes the view of the RecognitionReactionsBottomSheetFragment sheet, runs it through laidOut, and asserts once with shows that "Bru Costa" is there. That is a single check at one moment. If the sheet's list is still binding or hasn't been measured yet, the assert fails even though the name would appear a moment later. The rest of the test already polls with waitFor, for example when it waits for "1 comment" on the post screen. So polling is the established pattern here.

I'll keep a reference to the sheet's root view and wait on a condition instead of asserting. The condition is that some text view under it reads exactly "Bru Costa", is shown, and has a width greater than zero. Checking isShown and width covers what laidOut was probably meant to guarantee: a view that exists but isn't visible or has no size shouldn't count. The test should pin down that the reactor's name actually becomes visible in the sheet. Nothing else needs to change.